When a repair record has no "ChangeParts" entry, meaning no parts were replaced, the repair upload screen should still show the repair description in its reason field. Today that case is untested and may show nothing or fail. Technicians need the description visible whether or not parts were used.

The existing test in RepairJobsTest opens a repair from the list for LIFT and checks the name, the hidden upload button and the hidden reason EditText. Every record it uses carries a "ChangeParts" entry. Repairs done without parts arrive without that key. RepairUploadActivity probably reads the parts and the description together, so a missing key could stop the description from being filled in. I need to check that code, and it probably needs a guard so the description still gets set when the key is absent.

To cover the case, I extend the same test instead of building a new fixture. I remove "ChangeParts" from task.Record, click the elevator code row in the recycler again and follow to RepairUploadActivity. Then I wait until reason_TextView shows "更换厅门门锁触点，门锁回路恢复正常". Using waitUntil rather than an immediate assertion allows for the record loading asynchronously.